Screen tracking is reported through AnalyticsUtils.setCurrentScreen2, a second entry point with an unclear name, instead of the standard setCurrentScreen. Every screen, the receipt screens included, should report its screen name through setCurrentScreen so analytics goes through one path.

In this receipt activity, onResume reports the screen to analytics by calling AnalyticsUtils.setCurrentScreen2 with the activity and a localized name. When recibo.isParsed() is true it sends ga_comprovante_estacionamento, and otherwise ga_extrato. Many other screens use the same setCurrentScreen2 call: receipt and statement activities, account and loyalty screens, fragments and a dialog fragment. Having two similar method names means screens can end up reported in different ways, and the "2" suffix says nothing about how the two differ.

I will point this call, and every other one, at setCurrentScreen with the same arguments. The branch on isParsed and the string resources stay exactly as they are. I still need to check that setCurrentScreen takes the same parameters and does what setCurrentScreen2 did, and to decide whether setCurrentScreen2 is then deleted or kept. A test should confirm that onResume reports ga_comprovante_estacionamento for a parsed receipt and ga_extrato for one that is not parsed.